Every cross-cutting job test (lock rules, unlock, gesture setup, scheme links, skin, push) repeats the same Robolectric runner annotations and the same per-test setup: start the stub server, make a fresh phone, stop the server afterwards. Any change to the device profile or setup now means editing each test. The setup should live in one place that all of these tests share.

Right now LockRulesTest, like its siblings, carries @RunWith(RobolectricTestRunner.class), native graphics mode, and a @Config with the w360dp-h640dp-xhdpi qualifiers and the HostWebView shadow. It also has its own server and phone fields, a @Before that calls Phone.startServer() and builds a Phone writing to target/screens, and an @After that stops the server. All of that is identical across the job tests. Cross already sits in the same package as a final, uninstantiable helper holding MEMBER and the login and pattern-drawing actions, so it is the natural home. I'll make it an abstract base that carries the annotations, the server and phone fields, and start/stop, and have each test extend it.

JUnit and Robolectric pick up @RunWith, @Config and @GraphicsMode from a superclass, and they run inherited @Before and @After methods, so test behaviour should not change. The fields need package visibility so subclasses such as LockRulesTest can use phone and server directly. Cross must be abstract so it is never run as a test itself. After this, the now-unused imports in each test go away. Running the existing tests unchanged is the check that the shared setup still brings up the server and a fresh phone for every test.